On current Android versions, tapping 試聴 (preview) or 保存 (save) on the phrase list screen fails: the download is refused because it runs on the main thread, so users only get an error toast. A non-200 save leaves a broken file in the ringtone or notification folder. The rescan request after saving is a broadcast that apps may no longer send. Preview players are never released, and the screen leaks a cursor and keeps its timer running after it closes. Preview and save should work again, clean up after failures, and not leak resources. The tunes screen has the same problem.

Today both dialog buttons do everything inside onClick on the main thread. For 試聴 that means making the temp directory, fetching the WAV over HTTP, writing it out, then playing it with a new MediaPlayer and deleting the file. For 保存 it means building the media folders, downloading into the ringtones or notifications folder, showing a toast, and sending a rescan broadcast. Newer platforms throw on network access from the main thread. The outer catch blocks swallow that, so every tap ends in the "試聴に失敗しました" or "保存に失敗しました" toast.

The fix I want is to run each handler's body in its own thread started from onClick. The anonymous listener already captures lstContents, kana_filename_wav and the other values it uses. Wrapping the body in a further anonymous Runnable should therefore need no new final locals, though I still need to check that it compiles. I considered an AsyncTask. A plain Thread is a smaller edit to these deeply nested blocks, and the tunes activity gets the same shape, which keeps the two screens alike. The catch is that Toast.makeText can't be made off the looper thread. So every toast in these paths goes through a small shared helper, MainThreadToast.show, which posts to runOnUiThread. That keeps each call site a single line.

While these paths are open I'll fix the leaks and bad outcomes near them. The preview MediaPlayer is never released. An OnCompletionListener that releases the player, plus a release in the catch when setDataSource, prepare or start fails, covers both exits. On save, the code checks the status again after the streams are closed and then shows the failure toast. The file stays behind, so it can show up as a ringtone that won't play. Deleting fp in that branch fixes it. The preview file is still deleted right after start(), so every preview downloads again. I'm not changing that here.

The rescan currently sends ACTION_MEDIA_MOUNTED for the whole external storage root. That is a protected broadcast apps can no longer send. It was also too wide for one new file. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(sPath, filename_wav)), which is the file just written. The IntentFilter and the BroadcastReceiver registration stay as they are, now inside the thread. registerReceiver should be fine from any thread, since onReceive still runs on the main looper.

Outside the dialogs, the list query reassigns c without closing the earlier cursor, so I'll close it first. The activity also starts a timer that is never cancelled, so an onDestroy override will cancel it. AdanaActivity0030 gets the same two fixes, and AdanaActivity0000 gets the same thread, toast and player changes.

Tests now have to wait for the work to finish. After tapping, the download test should join threads that didn't exist before the test and are named with the default "Thread-" prefix. Then it idles the main looper so posted toasts appear. Tests should check several things: a preview downloads, plays and removes its temp file; a missing file gives the server-error toast with nothing played; a failed save leaves no file in the target folder; and a successful save sends ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's Uri while the scanner receiver still answers.